Access-control instances lose track of their real database state. If I remove a single role block, or all role blocks, from an AC and then call store(), nothing is written, so the removed blocks come back on the next find. In addition, when a store or delete fails partway through, the instance still acts as if it were synced or deleted, so a retry does nothing or does the wrong thing. I want removals to persist and failed writes to leave the instance retryable.

The removeRoleBlock and removeRoleBlocks methods change acDB's role block list but never set resourceChanged. store() probably skips the write when the instance already exists and resourceChanged is false, so clearing blocks on a loaded AC is silently lost. I need to set resourceChanged = true in both methods. This matches what other mutators probably do already, which is worth a quick look. The test should load an AC that has one role block, call removeRoleBlocks(), store it, then find it again and assert that getRoleBlocks() is empty.

The second problem is the flag handling in store() and delete(). In store(), existsInDB = true, resourceChanged = false, and the originalAcDB clone all run in a finally block. If a DataBackendException escapes halfway through, the baseline is still reset to the unsaved state, and the next store() sees no difference and writes nothing. delete() has the same problem: it clears existsInDB and resourceChanged in its finally block even after a rollback. The fix is to move these assignments onto the success path. In store(), they go at the end of the try body. In delete(), they go right after ec.commit(), while ec.close() stays in finally. The catch blocks still rethrow, so callers see the same exception. I also need to update the comments that claim the flags reset even on failure. For delete, a failed commit now leaves existsInDB true, so a retry targets the existing row.